The Robolectric UI tests for the websites screen, site management and the new-site flow each carry their own copy of the same polling wait, and the copies have drifted: one advances the main looper's clock while the others only drain it. Each test also starts with a stray main-looper idle. The websites tests reach their tab by clicking the bottom navigation after launch, not by opening the activity on that tab. I want one shared wait used by all these tests, and the websites tests opened directly on the websites tab, so the tests stay consistent and don't depend on a click after launch.

Today WebsitesFragmentTest, ManageWebsiteTest and NewSiteActivityTest each define a private idleUntil. It polls a condition against a deadline of 10_000 ms, idling the main looper and sleeping 50 ms per round, then does a final idle and calls assertTrue on the condition. The copies are not identical. In NewSiteActivityTest each round calls idleFor(Duration.ofMillis(50)), so the main thread's clock keeps pace with the polling. The other two call plain idle(), which runs only what is already due and never moves the clock forward. The first two tests also carry an identical private idleUntilLoaded. It waits until fetchWebsitesJob, fetchWidgetsJob, fetchSummaryJob and fetchStatsJob have all completed and viewState has suggestions.

The drift is the real issue: the same wait behaves differently depending on which file a test lives in. I'll have all three import one idleUntil from the com.landeto.polaris package, next to signIn. Its body, and which looper behaviour it keeps, still needs to be settled there. Every test then waits the same way, and a fix to the wait lands once.

idleUntilLoaded is specific to the websites screen, so it doesn't belong in the base package. I'll make it an internal top-level function in the WebsitesFragmentTest file. ManageWebsiteTest sits in the same package and can call it without an import. While moving it, I'll add one more main-looper idle after the condition is met. The wait checks view-model state, not views, and an extra idle lets the UI catch up, so "all in and shown" holds before the test reads views.

Each test currently starts with a bare idle(), commented as the request shield readying itself on the main thread. I'd rather not keep that in every test. Whether the shared helper, signIn or test setup now covers it still needs a check before I drop those lines. Otherwise an early request could run before the shield is ready.

For the tab, the tests build MainActivity and then performClick on R.id.navigation_websites, because the signed-in user has payments and that tab comes first otherwise. I'll launch with an Intent built from RuntimeEnvironment.getApplication() that carries MainActivity.EXTRA_SELECTED_ITEM_ID set to R.id.navigation_websites. I'll pass it to Robolectric.buildActivity, so the activity opens on the websites tab. How MainActivity reads that extra on creation needs confirming. The imports move with this: Intent and RuntimeEnvironment come in, and View and assertTrue go out of WebsitesFragmentTest. In NewSiteActivityTest, Looper and Duration go.

These are test-only changes, so the tests themselves check them. After the move, the tests should still assert the same things. listsSeededSitesWithStatsAndSwitches still waits for the switcher to read "Atlas Bike Repair" and ends with the expected accountId in SelectedWebsiteStore. manageDrawerEditPreviewShareAndAddPanel still waits for page_views to read "1422". If either starts to time out, the shared wait's choice between idle and idleFor is the first place I'll look.